Long link segments come out wrong. When two consecutive points of a link are far apart, roughly more than about 46,000 coordinate units on either axis, the computed segment length is garbage. The interpolated intermediate points then land off the line, sometimes far away, and the height profile built along the link jumps around instead of ramping smoothly. Short links are unaffected. Segment lengths, inserted points and the distance accumulated for the height curve should be correct for any realistic coordinate span, so long roads or bridges render along their true path with a smooth elevation.

Right now the link densification loop takes each pair of neighbouring points and computes dx and dy as differences of the m_pLonLatx and m_pLonLaty entries. It squares and sums them inside Math.sqrt, then inserts points every interstep units by adding dx * k / length to the previous point. Later, two z-profile loops walk the densified list and accumulate steplength with the same squared-difference expression on coor.x and lastcoor.x. All of that arithmetic is probably done in int, since the coordinates and dx, dy look like ints.

The cause is plain int overflow. dx * dx wraps once |dx| passes about 46,340, so the sum handed to sqrt can be negative or far too small. length becomes 0 or nonsense, and totlength inherits the error. The interpolation has the same issue on its own. k runs up to nearly length and dx is at most length in magnitude, so dx * k is on the order of length squared and wraps for the same segment sizes. The inserted coordinates then land off the line. In the z loops, a wrapped steplength distorts the angle fed into MathToolSet.getSinByDgr and breaks the ramp.

I'll widen the arithmetic only where products form. Each squared term is cast to double before multiplying, which is exact enough for sqrt and matches what Math.sqrt takes anyway. For the interpolation I'll multiply in long and cast the quotient back to int. The quotient is bounded by |dx| or |dy|, so it fits, and keeping integer division preserves the current truncation. Making the coordinate arrays wider would be far more invasive for no gain. Going through double for the interpolation would change how fractions round compared with today's integer division.

One edge remains. dx itself is still an int difference, and length is still cast to int. That is fine as long as coordinates stay well inside the int range, which is probably the case for these map units, but I'll check the coordinate domain. A test should build a link with a segment of around 100,000 units in both axes. It should check that totlength matches the true Euclidean length, and that every inserted point lies on the segment between its endpoints in order. It should also check that the z values move monotonically from z0 toward z1 without jumps.